The home icon on the navigation screen has to show the home icon when a home place is found and the add-home icon when it is not. It should use this module's own drawables and not depend on the shared overlay drawables holder. The updater also has to be usable from other files in the presentation package, such as the new navigation fragment, and not only from its own file.

Today HomeIconUpdater is a private object. It picks its icons from NavigationDrawables in app.navigation.overlay. On success it sets navigation_module_ic_home with the "home" description, and on failure navigation_module_ic_add_home with the "add home" description. When the binding is null it changes nothing. Because the object is private, nothing outside this file can call it. The new NavigationModuleNavigationFragment in the same package probably needs it. So I am making the object internal, not public, which keeps it inside the module. I am also switching the icons to lib.module.navigationmodule.R.drawable. That matches the radar drawable helper, which moves to R.drawable and ContextCompat.getDrawable at the same time.

The strings still come from NavigationModuleStrings, and the success/failure branching stays exactly as it is. I still need to check that R.drawable really holds navigation_module_ic_home and navigation_module_ic_add_home under those names. I also need to check whether anything else still imports NavigationDrawables. A test should pin down three things: a success result gives the home drawable and the home description, a failure gives the add-home pair, and a null binding changes nothing.